On the shot details screen, two comment problems come up. First, if someone starts a reply to a comment and does not send it, a later comment from the bottom comment bar or the emotion send button is still posted as a reply to that earlier comment instead of as a top-level comment. Second, when loading the next page of comments fails, only a toast appears: the load-more indicator keeps spinning, and the page number stays advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

Right now `dispatchClick` opens the comment view for `tv_bottom_comment` and `emotion_send` without touching `parentId`. The send path passes `parentId` to `params.setPid`, and the comment there says it is cleared only after a successful add. So a reply target set by `onReplyClick` stays in place when the user backs out, and the next general comment is posted with that pid. I will clear `parentId` to "" in `dispatchClick` before `showCommentView("")`. That covers exactly the entry points that mean "new top-level comment" and leaves the reply path alone. I will also update the comment next to `setPid`.

In `handleError`, the branch for `RequestShotCommentListLogic` is empty. I will call `refreshLayout.finishLoadMore(false)` so the spinner stops and the failure shows. I will also decrement `pageNum` when it is above 1. That probably undoes the increment made before requesting the next page, though I still need to check where `pageNum` is bumped so I don't step back twice. It also needs a check that the first page uses 1, so the guard never drops below it. A test should confirm that a failed page-2 load leaves `pageNum` at 1 and that retrying asks for page 2 again. Another should confirm that opening the bottom comment after an abandoned reply sends an empty pid.